Several methods in AdminMacros use variable and parameter names that say something other than what the values hold, which makes the admin request handling hard to read and review. The detail argument of the JSON error and warning builders is called errorMessages. The allowed admin IPs parameter is read into a variable named directoryName. The machine, machine-config and cluster JSON strings all reuse svrDirString. The redirect URL built above the grandparent is called grandParResURL. Each name should match what it holds, with no change in behaviour, output or method signatures seen by callers.

Right now the names in these spots look like leftovers from copying code between methods. createJSONErrorObject and createJSONWarningObject take a second argument named errorMessages. It is a single JSONObject that gets stored next to the message array, and the Javadoc already calls it a "detail object". In the warning builder the name errorMessages is plainly wrong. In the error builder it suggests a list of messages, when the messages actually go into the JSONArray built from message.

The other cases follow the same pattern. In the settings-handling method, the value read from decodedStrings[44] goes into directoryName, but the only thing done with it is to split it into allowedAdminAccessIPs. Three parser methods read a request parameter into svrDirString and pass it to ServerMachine.fromJSONString, ServerMachineConfig.fromJSONString and Cluster.fromJSONString. So the name fits none of them, and it was probably carried over from a server-directory parser. In the redirect method, grandParURL is cut at its last separator, which gives the level above the grandparent. The result is still named grandParResURL, as if it were the grandparent resource URL.

I want to rename these and change nothing else. The names become detail, allowedIPsParam, machineString, machineConfigString, clusterString and greatGrandParURL. I thought about going further, for example splitting the three near-identical parsers into one generic helper, or giving the duplicated error/warning builders a shared helper. Both would change structure and risk changing which message is added to adminReq on failure. That is a separate decision from making the existing code readable, so I am keeping this strictly to names. The odd empty string literals used as keys and separators, and the decodedStrings indices, stay exactly as they are. I am not touching what they mean here.

Java parameter names are not part of a method's signature, so callers of the two JSON builders are not affected, and every other rename is a local variable. I still need to check a few things. No other local or field in those method bodies should already use one of the new names, or the code would fail to compile or pick up a different variable. The Javadoc @param tags for the two builders have to change along with the parameters, or the docs will warn about an unknown parameter. Nothing should read these parameter names through reflection. That is probably not the case, but a quick search costs nothing. Every use inside each method has to be renamed together, including the null checks and the concatenation in the redirect method.

There are few edge cases because control flow stays the same. The null guard before splitting the IPs, the null guard before each fromJSONString call, the catch that adds the exception message to adminReq, and the conditional append of decodedStrings[97] plus the parameter value all remain as they are. Only the identifiers they refer to change.

For testing, the point is to lock in that behaviour is unchanged. A test should check that both builders still produce the same JSONObject for a given message and detail. It should check that a machine, machine-config or cluster parameter still round-trips through the matching parser, and that bad input still adds a message to the admin request. It should also check that the redirect target is still the grandparent URL cut at its last separator, with the optional suffix appended only when the parameter is present. If existing tests cover these paths, they should pass untouched.